The project declares its own continuation interface, named Resumable, and its own context types. Kotlin's coroutine machinery uses the standard kotlin.coroutines ones, so the two do not line up. LaunchedScope, along with the other coroutine classes, should use the standard Continuation and CoroutineContext so they interoperate directly.

LaunchedScope extends DeferredCoroutine, takes a CoroutineContext and a BinaryFunction, and holds its pending work in a field typed as the local Resumable interface. In run() it reads that field, gets the intercepted continuation through TransferUiHelpers.getInterceptedContinuation, and resumes it with Unit.INSTANCE through ColorPalette.resumeCancellableWith. All of this logic is fine. The trouble is only the type. The same migration is happening in ContinuationMarker, ResumeOnce, ScopedHandle and the flow collectors, so a local Resumable field would no longer fit the helpers and lambdas that now expect kotlin.coroutines.Continuation.

I am changing the field and the local variable to Continuation and importing Continuation and CoroutineContext from kotlin.coroutines. The run() logic stays as it is. I am not adding an adapter between the two interfaces. That would only keep the duplicate alive and wrap every hand-off. Still to check: whether getInterceptedContinuation and resumeCancellableWith now accept Continuation, and how the constructor fills the scope field. A test should launch a LaunchedScope and confirm that its body is resumed once with Unit.